Animation sequence definitions are reached through several differently named lookups (by id alone, by id and revision, and other variants in other classes). The same fields also go by different names from caller to caller: the id, the revision the frames come from, the frame list, the replay mode. This makes actor animation code hard to follow and easy to get wrong when choosing between the 474 and 602 sequence sets. Every caller, including the actor movement and animation logic, should use one consistent sequence definition with one way to look a sequence up, with or without a revision.

In the abstract actor, sequences come from two lookups. `forId` is used for the currently playing animation in `getCurrentSequence`, and as the fallback in the method that returns the playing sequence's `index` when `findEntry` finds nothing. `forIdAndRevision` is used in `findEntry` for the movement animation and in both `movementMode` checks during movement. The revision helper near the end reads `sequence.revision`: a movement sequence other than 808 and 20808 keeps its own revision when that is below 602. Other classes reach the same data as `getAnimation`, `lookup`, `frameData` and `mode`, so there is no single vocabulary.

I am folding all of this into one sequence definition class with a single id lookup and a revision-taking overload, backed by one cache keyed on the set and the id. A revision of -1 falls back to the client's own revision. Any revision above 474 maps to the 602 set, and anything else maps to 474. I prefer this to keeping the old names as thin aliases. Aliases would leave two spellings for every call and keep the field confusion alive. Renaming the fields to `id` and `frameArchive` also says what they really are: the sequence id, and the set (474 or 602) whose frames it uses.

There are edge cases to check. `getRevisionOrDefault` probably returns -1 for non-NPC actors, so the -1 fallback in the new lookup has to match what `forIdAndRevision` did with -1. Since `frameArchive` is only ever 474 or 602, the "below 602" test now simply means "read from the 474 set". Returning 474 and feeding it back into `findEntry` should select the 474 set again. The `movementMode` checks keep their meaning: `-2 == ~movementMode` is still mode 1. The `PlayerAppearance` frame-slot code, the world-entity replay-mode and priority handling, and every other caller of the old names have to move over as well.

Tests should pin down the following. A lookup without a revision returns the same cached object as a lookup with the client's resolved revision, and a revision of -1 behaves the same way. A revision of 475 or more yields `frameArchive` 602, and 474 or less yields 474. A mode-1 animation is cleared when the actor moves. The fallback path returns the playing animation's `id`.